Source code calls the desugar runtime's ThrowableExtension to print stack traces. That is a build-tool internal class, not an API we should depend on. Error handlers across the app should print stack traces the ordinary Java way, and user-visible behaviour should stay unchanged.

In SettingFragment's balance-loading error handler, the failure lambda passes the throwable to ThrowableExtension.printStackTrace, casting it to Throwable first. It then shows the throwable's message in a short toast, and the stored balance stays on screen. ThrowableExtension is a runtime helper from the desugar tooling. Source code has no business importing it, and it ties us to a class we do not control. Calling printStackTrace on the Throwable itself does the same job through the platform API.

The fix here is to call ((Throwable) throwable).printStackTrace() and drop the import. The cast stays because the lambda parameter is untyped, and the toast logic stays exactly as it is. The same swap is needed wherever the helper is used. That includes the presenter Action1 classes, FirebaseIdService, and the activities and fragments, where method references become Throwable::printStackTrace. A project-wide search should confirm nothing still imports the class. There is no behaviour to test beyond the build compiling and the toast still appearing on failure.